In the balance display code of BalanceFragment, the local float holding the parsed balance is named "Bbalance", which looks like a typo and breaks Java's lowerCamelCase convention. Rename it to a clear, conventional name so the code reads cleanly. Behaviour must stay exactly the same.

Right now the fragment parses bean.getData().getBalance() with Float.parseFloat into a local called Bbalance. If the value is at least 1, it animates tvMoney through NumAnim.startAnim over 500 ms. Otherwise it sets the raw string so the server's formatting, such as "0.50", is kept. The doubled leading capital is unclear and reads like a class name, so I'm renaming the variable to balance. That matches the getter it comes from and the surrounding comments.

This is a pure rename of a local. Its only uses are the declaration, the >= 1 comparison and the startAnim call, so no other file has to change. The parse and its NumberFormatException risk on a non-numeric string, or NullPointerException on a null one, stay exactly as they are; that is out of scope here. No new test is needed beyond confirming it compiles. Amounts of 1 or more still animate and smaller values still show the raw string.